The bottom-sheet "more" dialog for chats finds its child views through an unclearly named helper, `o1.b_2.l`, that gives no hint of what it does. The sibling dialogs have the same problem, and that makes the binding code hard to read and maintain. Each of the dialog's lookups should use the standard AndroidX view-binding lookup instead. The dialog must keep checking that cancel, clear, clear-prompts, the three lin views and the title exist. It must also still report the first missing ID, and it must behave the same as it does today.

The init block of ChatMoreDialog works through a nested chain of lookups, and every one goes through `o1.b_2.l(id, view)`. The variable `id` is reassigned before each lookup, so when a lookup returns null, `id` names the first missing view and the exception can report it. cancel, clear and clearPrompts are cast to TextView and kept in ChatMoreBinding. lin1, lin2, lin3 and title are only checked for null. The helper's name tells a reader nothing. Its argument order is (id, view), which also gives no clue about what it does.

I plan to switch each call to `ViewBindings.findChildViewById<View>(view, id)`. That is the AndroidX helper that generated bindings use, and it returns null when a child is missing. That return value fits the existing null checks. Note that the new call takes its arguments in the reverse order, view first and id second. I keep the casts to TextView? exactly where they are now. The `id` bookkeeping, the order of the checks and the construction of ChatMoreBinding also stay the same, so the error message is unchanged. I don't plan to flatten the nesting, because that would be a larger rewrite with no gain in behaviour. For this to compile I need to import android.view.View and androidx.viewbinding.ViewBindings.

The same replacement is needed in the other dialogs, which use the same pattern: GoPay, Download, DeleteMsg and Notice. There I also swap the unclear `a_2` type and `binding.a()` for ViewBinding and `rootLayout`. The project needs the viewbinding dependency, which I still have to confirm. A test should inflate the layout, check that every binding field is wired up, and check that a missing child produces an exception naming that child's ID.